When the AI cut screen finishes saving a cut, the screen that opened it never gets the saved cut's path back, so it cannot show or refine the new cut. Also, picking a new image keeps the previous image's licence instead of the new one's. Both should follow the current cut and image.

After saving, the code sends message 5 to uiHandler, which does not return the path. The path is returned by case 6, which builds an Intent carrying "path" set to cutPath. Even that case is broken, though: it calls setResult(RESULT_OK) without the intent, so the extra is dropped. I will send message 6 after the save and pass the intent to setResult. Then whatever launches this screen for a result receives RESULT_OK along with the path. I still need to check where message 5 is handled, to be sure nothing else relied on it at that point.

In the new-image branch, the code reads "licence" from the intent and then, if it is non-null, reads it again into the same local. licenceKey never changes, so a previous image's licence stays attached to the next one. I will assign licenceKey directly, including null, so an image without a licence clears it. Tests should assert that the result intent carries "path" equal to the saved cut. They should also check that loading an image without a licence leaves licenceKey null.